The clan page that opens when a clan invitation is taken can only be shut with F2. On a touch screen there is no way out. It should look and close like game3's page: a centred box with an X in its corner that a tap closes.

Right now PetHolder draws its own full-screen frame. Its close box is a hard-coded 30-pixel corner of the screen, and the clan page probably has its own copy of this, or only the key. I'd rather not copy that again. I'm moving the page into Panel as a shared box: setPage, drawPage and updatePage. The box is centred, at most 240 wide, starts at y 12, wraps its lines, and scrolls with a ScrollBar. updatePage still closes on key 13 or a tap in the 24-pixel square at the box's top-right corner. PetHolder and GuildScreen should probably both use it.

ClanTest should close the page by tapping that X, not by pressing F2. With a screen at least 256 wide, the box is 240 wide, so (screenWidth + 240) / 2 - 12, 24 lands inside the close square. I'm also moving ChatTest.tap's doc comment back onto tap, where it belongs.